The missing-reading sentinel -999.25 is written as a bare literal in many places, here in the averaging aggregation's null payload and across other processors. Maintainers want one shared, named value for it, so every producer and consumer of "no data" readings stays consistent.

In AveragingAggregation, when a channel's window needs a null average, I build a DataPayload from the middle payload (index size/2) with the value String.valueOf(-999.25) and the valid flags true, false. The same literal is repeated in BCSmallOECorrection, BCWellOETimestampCorrection, BCConnectionSubEventManager, and in the comparisons in MovingAverage, DysFunctionP, FrictionTestDetectorP and BCWellOperationalEventsUtils. If one copy drifted, producers would emit a sentinel that consumers no longer recognise, and missing data would be treated as real readings.

I use a single double constant, _LAS in BCConstants, imported where it is needed. I keep it a double rather than a string so the == comparisons elsewhere still work. Here String.valueOf on the double should give exactly the text the literal gave, as long as the constant's value is -999.25. A test should pin that the null payload's value stays the string "-999.25". Other literal occurrences still need a sweep.